The checkout footer animation code calls the transition and constraint libraries through short, unclear names such as `l`, `n`, `c`, `f`, `Y` and `W`. Nobody can tell what the animation does or match it to the library documentation. The code should use the libraries' public, readable API while keeping the same footer animation, so the screen is easy to maintain and check.

Today, in checkout mode, the view hides `callHeadingText2` and copies the constraints of `brandSelectionFooter` into a `ConstraintSet` through `f`. It pins `callNowText` to the parent's end, top and bottom, builds a transition with `new androidx.transition.c()`, and sets an `AnticipateOvershootInterpolator` through `Y` and a 500 ms duration through `W`. It then starts the delayed transition through `n.a` and applies the set through `c`. The behaviour is fine. The problem is that none of these names say what they do, and the imports of `l` and `n` are just as unclear.

I will use the readable androidx names for the same calls: `ChangeBounds`, typed as `Transition`, with `setInterpolator`, `setDuration`, `TransitionManager.beginDelayedTransition`, `ConstraintSet.clone` and `applyTo`. The order has to stay the same. Clone and connect first, then begin the delayed transition, then apply, so the layout change is captured and animated. The sibling consultation checkout view uses the same pattern and gets the same renaming, so both screens read alike. Other files that still use short names probably need the same pass. The numeric side constants in `connect` are left alone on purpose to limit scope. A quick check should confirm that entering checkout mode still animates the call text to the same place over 500 ms with the overshoot.